The layout setup in DiagramPanel defines its grid with bare magic numbers such as -1.0 and -2.0. Only a comment explains what they mean, so the code is hard to read and easy to get wrong. The grid should state its intent directly while keeping the panel's layout exactly as it is.

When tableLayout is null, DiagramPanel builds a TableLayout from a size array. Both the column row and the row row have a 0.0 at each end, and the inner cells use the raw values -2.0 and -1.0. A comment says -2 means a cell takes its preferred size and -1 means it takes the remaining space. The meaning therefore lives only in that comment, and someone editing the array can easily swap the two values. TableLayout probably offers named constants for these special sizes, PREFERRED and FILL. Using them makes the array readable on its own.

This must change nothing at run time. The columns stay 0, preferred, preferred, fill, 0, and the rows stay 0, fill, preferred, preferred, 0. I still need to confirm that TableLayout.PREFERRED equals -2.0 and TableLayout.FILL equals -1.0 in the library version we build against. The 0.0 framing entries and the gaps of 3 stay the same. Once the constants make the comment's mapping of -1 and -2 redundant, I can shorten the comment. No other file is affected. A simple check that the panel still lays out the same way is enough.